When a three-player battle finishes matching, the game screen never opens: PlayerMatch builds the intent for the game view but never starts it. Even once it opens, a three-player match needs its own game screen, and that screen has to report deaths and departures and read results through the three-player battle endpoints rather than the two-player ones. Today the game screen only knows the two-player calls. The three-player game screen should behave like the two-player one in every way except which endpoints it talks to. Otherwise three-player scores and outcomes are recorded against the wrong battle.

TwoPlayerGameView calls the API directly in four places. The countdown's onFinish and loadScore each fetch results with battleTwoPlayersResultList for the current Firebase uid. leftUpdate posts a "left" status with score "0", and checkGameOver posts "dead" with the score, both through playerTwoPlayersStatus. All of these go through the activity's own getApi(). The three-player screen needs the same timer, WebView, dialogs and flow, but with battleThreePlayersResultList and playerThreePlayersStatus.

Copying the whole activity would duplicate several hundred lines of UI and timer logic that would then drift apart. I'd rather keep one implementation and make the two calls overridable. So I add two protected methods, resultList() and playerStatus(status, score), that return the two-player Calls by default, and route all four call sites through them. The new GameView then extends TwoPlayerGameView and overrides only those two methods to use the three-player endpoints on its own client. Because getApi() is a private static, the subclass keeps its own helper rather than sharing one. The callbacks stay untouched, so response handling, dialog dismissal and countdownTimer.cancel() in leftUpdate behave the same for both modes. GameView also tracks itself in a static gameViewActivity, set in onCreate and cleared in onStop. Separately, PlayerMatch's onFinish has to actually call startActivity on the GameView intent.

A test should drive a three-player battle end to end against the test game server. After the match timer ends, GameView should launch. A death should then be recorded as a three-player status, and the result list should come from the three-player endpoint. The two-player screen should still hit only the two-player calls. It is also worth checking that the "left" path sends score "0" in both modes.